The login screen code is cluttered with redundant casts. The strings built for the version and sign-in text are cast to String, and the authorizing dialog message is cast to CharSequence. I want this noise gone so the code reads cleanly and lint warnings go away, with no change to what users see.

In the Login activity, the version label and the sign-in message are each built by concatenating a resource string with other text. Each result is then wrapped in an explicit (String) cast, but concatenation already yields a String, so the cast does nothing. PreEvent casts getResources().getString(R.string.authorizing) to CharSequence before handing it to dialog.setMessage. A String is already a CharSequence, so that cast is redundant too. I drop the casts and keep the expressions as they are, so the text, the "\n\n" suffixes, and the @SuppressWarnings("deprecation") on PreEvent stay exactly as they are now.

This is part of a wider cleanup of redundant casts and unused locals. The same kind of cast goes from setTitle in HomeNew, and similar tidying happens in VideoPlayer, DbHelper and ValueObjectBase. No behaviour changes here, so there is nothing new to test. A check that the login screen still shows the same version, sign-in and authorizing text is enough, and the build should simply compile without the redundant-cast warnings.